The view binding classes in the bill module, such as FragmentAddBillBinding, refer to layout and view IDs through `com.xm.bk.bill.R$id` and `com.xm.bk.bill.R$layout`. They import these as if they were standalone classes. The module's resources are reached through the standard `R` class with its nested `id` and `layout` groups, so these references do not line up with it. Every binding in the module should resolve its layout and view IDs through the normal resource class. The bindings would then compile and inflate the add-bill, transfer and bill-detail screens as expected, and their bind logic and failure behaviour would stay the same.

FragmentAddBillBinding imports `com.xm.bk.bill.R$id` and `com.xm.bk.bill.R$layout` directly. `inflate` passes `R$layout.fragment_add_bill` to the `LayoutInflater`. `bind` steps through a labelled `missingId` block. For each view it assigns the ID to `id`, calls `findViewById`, and breaks out on the first null. The IDs it uses are `alternative`, `category_container`, `etInput`, `etNote`, `iv_account_icon`, `keyboard_view`, `label_container`, `line`, the `ll_*` containers and the `tv_*` text views. The logic is sound. The problem is only how the resource constants are named.

Why the code spells the nested groups with a dollar sign is unclear. In Java source, the resource groups are nested classes, and code refers to them as `R.id` and `R.layout` after importing `com.xm.bk.bill.R`. A top-level `R$id` import does not match that and will not resolve against the module's resource class. So the module cannot build until these references follow the ordinary form. The same pattern shows up in FragmentAddTransferBinding, LayoutBillDetailNormalBinding and ActivityBillDetailBinding, so this is a module-wide fix, not a one-off.

I will replace the two imports with a single import of `com.xm.bk.bill.R`. Then I will rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. Every resource name stays exactly as it is. I considered importing `com.xm.bk.bill.R.id` and `R.layout` as nested classes so the bodies could say `id.alternative`. That would clash with the local variable named `id` in `bind`. It is also not how view binding classes normally read. Fully qualifying every reference would work too, but it adds noise without any gain. Importing `R` keeps each edit to a single character in the body.

I need to check a few edge cases. Resource IDs in a library module may not be compile-time constants. That does not matter here, because the IDs are only assigned to a variable and passed to `findViewById`, never used in a `switch`. The order of lookups and the `break missingId` paths stay the same, so whatever `bind` does after a missing view is unchanged. Some bindings mix in IDs or bindings from other packages. ActivityBillDetailBinding, for example, imports `com.xm.bk.common.databinding.CommonTitleLayoutBinding`. I still need to check whether any of those files use a `R$...` reference from another module's package, because those would need the same treatment with their own `R` import. The `StringDecoder` import is left alone; I am not touching whatever uses it.

Beyond the four binding classes named above, I will search the bill module for any remaining `R$id`, `R$layout`, or other `R$` forms such as string or drawable. Any left over will fail the build just the same. I also need to confirm that each ID I keep actually exists in the matching layout XML. That covers `fragment_add_bill`, `fragment_add_transfer`, `layout_bill_detail_normal` and `activity_bill_detail`. Otherwise the build will just move the error from the import to the field access.

For testing, the main check is that the module compiles with no `R$` references left. Beyond that, an instrumented test per binding should inflate it through `inflate(inflater, null, false)` and assert that `bind` returns a binding whose fields are non-null. That confirms the IDs resolve to views in the real layouts. A second case should call `bind` on a root missing one of the required views, to confirm the failure path behaves as it did before. For FragmentAddBillBinding, checking that `keyboardView` is a `BKKeyboardView` and `labelContainer` is a `LabelContainerLayout` pins down the custom view types.